Several script-op handlers pop a listener signature and its arguments off the script stacks, and they do it through different helpers under different names (for example `StringUtil.parseArguments` and `HandlerParser.parseHandler`). We want one shared routine that produces the listener layout `[script id, args...]`, so that component listeners and the server RUN_SCRIPT arguments are decoded the same way everywhere.

The callers, such as `WidgetMode` and `TimeComparator.readStringOperand`, pop the signature string. They cut off a trailing 'Y' after `readIntArrayIfY` finds the trigger list, and then each hands the rest to its own parser. I'm putting the parsing in `StringUtils` as a static `parseArguments(String, ScriptFrame, byte)` and pointing every caller at it. The trigger-list check I'm pointing at `ScriptLookup`.

The routine builds an array one slot longer than the signature. It walks the signature from last to first because the stacks pop in reverse. An 's' pops from `stringStack` through `objSp`, and any other character pops a boxed int from `intStack`. The values land at `i + 1`. The script id sits below the arguments, so it is popped last and stored at [0].

An empty signature yields just `[id]`. The routine assumes the caller has already stripped 'Y'; if not, that 'Y' would be read as an int argument. A test should push a mixed signature such as "is" plus an id and check both the order of the result and the final stack pointers. The remaining old parsers and their callers still need to be checked.